The data-binding classes carry names that don't match their layouts. AlertDialogFragment inflates fragment_alert but works through PopupBinding and PopupDialogBinding, and the same kind of mismatch runs across the project. We want each binding class named after its layout, so the alert fragment uses the fragment_alert names. That makes the code easier to follow and keeps layout and binding in step.

AlertDialogFragment inflates R.layout.fragment_alert, binds it through DataBindingUtil, and casts the result to PopupBinding. It then calls setVariable(this). When filling in the popup model, it casts the same object to PopupDialogBinding so it can set model and raise dirtyFlags inside a synchronized block. The abstract type and the concrete implementation both have names unrelated to fragment_alert. DataBinderMapperImpl is being moved to the layout-based scheme as well, with names like ActivityLoginBindingImpl and FragmentBoardBookmarkBindingImpl, so this file has to follow along or it won't compile.

I'll swap in FragmentAlertBinding for the abstract type and FragmentAlertBindingImpl for the concrete class, and change the imports to match. The behaviour stays exactly the same. The casts still go abstract-then-impl, model is still set directly, and dirtyFlags still gets 1L under the lock. The concrete class needs to keep model and dirtyFlags public for this to keep working. Any comments that name the old class, like the one in PostMenuSelectListener, should be updated too. I don't expect a new test to be needed. The check that matters is that inflating fragment_alert still gives back an object that casts cleanly to FragmentAlertBindingImpl, and that the alert still shows its text and buttons.